Classic project files still name their styles through the classic look-and-feel translator, which builds and reads style and template XML by its own code. That code has drifted from the kept CssStyle model: border styles are now strings, widths are plain numbers, and templates no longer subclass the classic look. Classic files should write and read styles and LnFTemplate elements with the same elements and attributes as the current translators, so both formats agree and keep loading.

Today the classic LookNFeelTranslator handles a template inside getElementObject with an instanceof LnFTemplate branch and a private saveLnFTemplate. When it loads, it checks for an "LnFTemplate" element name, sets each child as the default for its class and calls resetCounter. Meanwhile CssStyleTranslator already has toElement and fromElementWithContext, and they produce the very same "style" elements. Both need a ProjectState, though, and the classic side only has TranslatorsUtilities. So on CssStyleTranslator I'll add a static stateOf(utils). It puts utils.getProject() into the model and turns getMadeWithVersion() into a ProjectVersion built from major, minor and micro. The version is optional, because a null one simply leaves the settings unset. Next to it go two adapters, getElementObject and loadObject. The writer catches SiteXmlSchemaException and turns it into the MalformedSiteXml that the classic interface declares. The reader passes the look and feel as the parent and null for the middle argument.

LookNFeelTranslator then hands templates to LookAndFeelStyleTranslator through a typed getElementObject(LnFTemplate, …) overload and a loadTemplate method. Any caller that reached the template branch through the generic path probably needs a look. SeparationLineTranslator also has to move to string border styles ("none") and cast the numeric top width. For tests, I want a round trip of a style and a template through the classic utilities, one with a made-with version and one without. A schema error should come out as MalformedSiteXml.